Our view binding classes inflate layouts with one- or two-letter resource names such as R.layout.k. These say nothing about the screen and are easy to mix up. ListScreenBinding should point at a descriptively named layout so readers and tooling can tell which screen it builds.

ListScreenBinding.inflate currently calls inflater.inflate(R.layout.k, parent, false) and then adds the root to parent only when attachToParent is true. Its class comment also cites R.layout.k. That name tells nobody which XML it is. CompactListBinding inflates R.layout.k as well, so two bindings with different field sets share one layout reference. That makes it easy for the XML and the bind method's view lookups to drift apart. I'm renaming the list screen's layout resource to ui_list_screen and updating both the inflate call and the Javadoc. CompactListBinding moves to compact_list, so the two stop sharing a name.

The inflate and attach logic stays as it is. Only the resource identifier changes. The XML file itself has to be renamed, and any include tags, setContentView calls or other R.layout.k references in the project need checking, since a stale reference either breaks the build or quietly inflates the wrong layout. A test should inflate ListScreenBinding and confirm that bind finds every declared view without throwing.